The server tests check the registry task server twice: once by constructing it directly and once through the main entry point, which already ends inside that server's constructor. Fold these into the main-entry test, keeping the check that exactly one object is exported, so the suite stays lean without losing coverage.

Right now registryServerIsExportedThenEndsAtItsCheck builds AnalysisCalculationRegistryTaskServerImpl directly. It asserts that exactly one object is in exported and that the thrown end is a plain Throwable. The main-entry test runs AnalysisCalculationServers.main(args) against a registry on a port. It asserts that the registry list is empty, that the end is a plain Throwable, and that the top stack frame belongs to AnalysisCalculationRegistryTaskServerImpl. So it already passes through the same constructor and the same check. The only thing the standalone test adds is the export count, so I move that one assertion into the main-entry test and delete the standalone test.

I keep the assertion rather than dropping it. Together with the empty registry list, it says that the server object gets exported but nothing gets bound before the check ends the run. That is worth keeping. I still need to confirm that exported is reset before each test, so the count of 1 reflects only this run and no earlier test. The other test assertions stay as they are.